Several GeckoLib renderers point the head bone at the look direction by multiplying pitch and yaw by a raw literal, 0.017453292. This magic number is repeated across renderer classes and is hard to read. We want the degree-to-radian conversion expressed clearly and consistently everywhere, with head rotation unchanged.

In the Gaze renderer, the head bone's X rotation is set from headPitch() and its Y rotation from netHeadYaw(), both from the entity model data, each multiplied by 0.017453292F to turn degrees into radians. The same literal appears in the Mangler and Ambient renderers, once with a lowercase f suffix. Nothing is broken. The problem is that a bare number hides what it does and invites copy-paste drift.

Minecraft's Mth already provides DEG_TO_RAD. Using it is better than writing a local constant or calling Math.toRadians, which works in doubles and would need casts back to float. I'll import net.minecraft.util.Mth and replace the literal in this renderer and in the others that repeat it. I assume DEG_TO_RAD is a float of about the same value, so head rotation should look the same. That is worth confirming. The null checks on the bone and the data, and which bone is chosen, stay as they are.